Screens that show translated labels fetch each translation group through getter-style calls on TranslationsPrefService, such as getOffers(), getAccount(), getGeneral() and getLobby(). Access should read as plain Kotlin properties instead, so call sites are consistent and idiomatic across the bonus, promo-code and casino-offer screens.

In this file, BonusGameCard reads the game-percent and minimum-amount labels through TranslationsPrefService.getOffers(), and DeviceTypes reads its title through getAccount().deviceType. The service is probably being reshaped so that offers, account, general and lobby are exposed as properties. Once that happens, the old getter calls either stop compiling or sit there as redundant wrappers. I am switching each call site to the property form rather than keeping getter functions alongside the properties, because two ways to reach the same group invite drift.

The change here is mechanical. The values rendered are the same translation fields, so the percent formatting (a dash for null, toInt truncation) and the row layout are untouched. Other screens need the same edit: the bonus details card, the promo code screen and the casino footer sections. I also still need to confirm there are no remaining callers anywhere in the project. If the properties read from prefs lazily or cache, I should check they still reflect a language change the way the getters did. A test should assert that the labels render the expected translated strings.